Several local variables carry names that don't match what they hold. In the export code, the shared CSV file's Uri is called `apkURI`, which suggests an APK. Readers are misled. They should be renamed to say what they actually hold, with no change in behaviour.

In the export method the code gets the default export file from `CsvReaderWriter.getDefaultExportFile()`. It turns that file into a content Uri through `FileProvider.getUriForFile`, using the package name as the authority. It logs that Uri and attaches it as `Intent.EXTRA_STREAM` on the share intent. The local holding the Uri is named `apkURI`, which is probably a leftover from an APK-sharing snippet. Nothing about an APK is involved, so I rename it `exportFileUri` and update its two uses, the debug log and `putExtra`.

The same cleanup fits other misleading names:
- `idWantsListName` holds an id, so it becomes `idWantsList`.
- `pref_changelog` refers to the total-value-single preference, so it becomes `prefTotalValueSingle`.
- `payroll` is an xml resource id, so it becomes `preferencesXmlId`.
- `exclusively` holds the lowest-prices flag, so it becomes `lowestPrices`.
- `filteredContacts` holds wishlist items, so it becomes `filteredItems`.

These are purely local renames. Behaviour, log text structure and the intent extras stay the same. No new test is needed beyond the existing build and share flow still working.